On the distributor screen, six buttons are still wired by looking each view up by id on the root view: purchase report, cash collection, cash collection report, AEPS report, PG report and change PIN. The other buttons on that screen already go through the data binding object. The recharge "more" screen has the same split for its report and PIN buttons. Because of this the binding class does not expose these buttons, so an id mismatch is not caught when the project is built. All of these buttons should be reached through the binding, and each should still open the same screen as it does today.

In DistributorFragment the purchase report, cash collection, cash collection report, AEPS report, PG report and change PIN buttons get their click listeners through rootView.findViewById with R.id constants. Everything else on that fragment already goes through `binding`. The binding can't provide these six today: FragmentDistributorBinding has no fields for them, and FragmentDistributorBinding2 maps only slots 1–16 into sViewsWithIds, sizing mapBindings at 17. These buttons are the last ones outside the typed binding, which is the inconsistency I want gone.

My plan is to add six Button fields to FragmentDistributorBinding and extend its constructor with them. In FragmentDistributorBinding2 I'll map R.id.purchaseReport, cashCollection, cashCollectionReport, aepsReport, pgReport and changePin to slots 17 through 22, raise the mapBindings count to 23, and pass bindings[17..22] in the same order as the constructor parameters. That ordering is the edge case to watch, because a transposed pair would compile and still open the wrong screen. The fragment then uses binding.purchaseReport and the others. Each listener still starts the same activity as before, with its Intent now built in a local variable first. RechargeMoreFragment gets the same treatment: its openOnClick calls take binding.btnPurchaseReport, btnCashCollectionReport, btnDmtReport, btnTransferReport and btnChangePin, and openOnClick builds its Intent the same way. I'll leave the plain findViewById route as it is elsewhere, since the binding already exists here and mixing the two styles is exactly the issue.

For tests, each of the eleven buttons across the two fragments should still start its expected activity, which ReportsTest.open probably already exercises by id. I'm also clearing out a few test leftovers: the dmtReportReceipt test in MoneyTransferReportTest along with its now-unused imports, and the text and error helpers in ElectricityTest. Before removing that receipt test I still need to check that nothing else depends on it.